In the search field's mouse-click handling, the local width value is named as if it were the full dropdown width. It actually excludes the scrollbar strip, which makes the scrollbar-click logic easy to misread. The name should describe the selectable content area, with no change in behavior.

When the dropdown is showing and has results, the click handler computes a width of m_5711_() minus 6. The comment says this excludes the scrollbar width. Later, a click selects a suggestion only when pMouseX is less than dropdownX plus that width. The nearby comment explains that a click on the scrollbar strip selects nothing but is still consumed. Calling this value dropdownWidth suggests it is the whole dropdown, so the strip check reads as a plain bounds test and not as a deliberate exclusion. I am renaming it to contentWidth so the name matches what the value is: the row area that can be clicked.

This is a rename only. The arithmetic, the comparison and the return paths stay the same. I still need to check that the "clicked within the dropdown" range test before it does not depend on this variable in a way that now reads wrongly. If that test should cover the scrollbar strip too, it needs the full width, not the content width. Existing tests should pass unchanged. A useful test would check two things: a click inside the scrollbar strip selects nothing but is consumed, and a click just left of dropdownX plus contentWidth selects the matching row.